On the home screen, tapping the add button on the promotion row for 7380-0616 should put exactly one packaging unit (100) into the basket each time. After a second tap the basket should hold 200 and the cart badge should read "2". Right now a repeat tap on the home screen probably ends up with the wrong quantity on the server. It should behave like adding from a catalogue norm.

In Start_Fragment, when the user already has a shopping cart, the code calls the cart's addPosition(newPosition) and keeps the returned position. It then sends that position's id and body to addOrEditBasketPosition. The cart merges positions, so on a repeat add the returned position probably carries the combined quantity, not just the one unit just tapped. The server is asked to add that whole amount. Its answer then replaces the local position, so the basket probably grows by more than one packaging unit. The fix is to still let the cart merge newPosition locally, but send the server only newPosition, its id and its body. That is what is actually being added. I will replace the existing comment with one that says this.

To pin this down I want a BasketTest case that taps the 7380-0616 row twice. After each tap it should check that basketOrderSize is 100 times the tap count, and at the end that textCartItemCount reads "2". CatalogueTest already has the logic to climb from the text to the RecyclerView row, click btAddToShoppingCart and wait for a new toast. I will move that logic into a shared AppHarness helper so both tests use it. That lets CatalogueTest drop its View, RecyclerView and ShadowToast imports, and AppHarness now imports RecyclerView.